When the record processor reaches this point with no pending sequence number, it skips checkpointing entirely, so the shard's progress is never recorded (likely at shard end or shutdown). It should still checkpoint in that case, so the shard can be marked as processed instead of being left behind.

Right now the enclosing method only checkpoints when its guard passes. That guard is probably about whether a sequence number is waiting in lastSequenceNumberOutput_, which gets reset to the string "null" after use. When the guard fails, nothing is checkpointed. The checkpoint helper itself always calls checkpointer.checkpoint(lastSequenceNumberOutput) with a specific sequence number, so it has no way to say "checkpoint at whatever was last delivered."

I'll add an else branch that calls the helper with a null sequence number. Inside the helper, null will mean calling the no-argument checkpointer.checkpoint(), which checkpoints at the last record the library handed over. I'm not inventing a placeholder sequence number, because that could be rejected or could move the position wrongly. One edge case: the log arguments array will now carry a null sequence number, and the 930862 message formatting needs to handle that. I also want to confirm that using the parameter checkpointer rather than the field checkpointer_ in the else branch is intended. A test should confirm that the no-argument checkpoint is called when no sequence number is pending, and that the sequence-number form is still used otherwise.